Captcha verification no longer fits the reworked network and logging layers. The other account tasks have moved to a new logger, a new way of posting request objects, and request beans whose argument order is different. This task still builds its request as phone, code, session id. That value is really an action code that says what the check is for, and the task never touches a session. Verification should send the phone, code and action code correctly and keep reporting 105 or 106 as before.

Right now VerifyCaptchaTask builds a VerifyCaptchaRequest from phone, code and sessionId, sends it with HttpClientFactory's execute, and casts the parsed reply to VerifyCaptcharResponse. A DrataviaException is reported to the owner as 106 with its error code and message, then logged through DrataviaLogger. The sibling tasks (GetCaptchaTask, LoginByCaptchaTask, CheckTokenTask) are moving to AppLogger, to postObject for request beans, and in GetCaptchaTask to a new constructor order. GetCaptchaRequest, for example, now takes the type first and the phone last. This task has to follow the same pattern or it will be out of step with the rest of the net layer.

The fourth value was called sessionId, but the class comment says the task never stores a session. The value is an action code, so I rename the field and the constructor parameter to actionCode. I pass it first to VerifyCaptchaRequest, followed by code and then phone. I could keep the old name and only reorder the arguments, but the name would keep suggesting a session exists. Reordering also makes a mix-up of three Strings easy, so I need to check the bean's new parameter order carefully.

I keep catching DrataviaException because postObject is called the same way the other tasks call it. CheckTokenTask had to widen its catch because postWithContentType rethrows unchecked, so I should still confirm that postObject declares the checked exception. The null-response guard after a failure stays as it is, so a failure is never reported twice. The caller in AccountManager.verifyCaptcha still needs a look to make sure it passes the action code in the fourth position. A test should check which value lands in each request field and that a server failure produces exactly one 106 with the exception's code and message.